In HomeActivity, two identifiers are misspelled: the "last seen" layout field is named layoutTreakhirDilihat instead of matching its resource id layout_terakhir_dilihat, and the slideshow retry click handler is getSlideshoAgain. These typos make the code harder to search and read. They should be corrected, and the app should keep the same behavior on screen.

The fragment binds R.id.layout_terakhir_dilihat to a field spelled layoutTreakhirDilihat. That field is hidden in showEmptyDataLastSeen. The @OnClick handler for R.id.text_try_again_slideshow is named getSlideshoAgain, and it calls homePresenter.getListSlideshow(). Both names are typos. "Terakhir dilihat" is already spelled correctly in the layout id, so the field should match it. The handler should read getSlideshowAgain.

Renaming these in HomeActivity alone is not enough. The HomeActivity$$ViewBinder class assigns target.layoutTreakhirDilihat, calls target.getSlideshoAgain(), nulls the field in unbind, and embeds both names in the "field '...'" and "method '...'" lookup strings. All of those spots need the new names, or the build breaks or error messages go stale. I will also search the project for any other references, probably none outside this fragment. The resource ids stay as they are, so the layouts need no changes. A test should confirm two things: the last-seen layout still hides when data is empty, and tapping the try-again text still reloads the slideshow.